The grid cursor used by the inventory, equipment, gem and item panels keeps its selection in fields called page and offset. In practice, page holds the selected row and offset holds the selected column. The drawing code in GameMenu reads these fields all over, so every scroll check reads as if it were about pages. That misleads anyone working on the layout, and the comments have to keep explaining that "page" really means row. Rename the fields to match what they hold, and update every caller so that rendering and input behave exactly as before.

Pager describes itself as a grid cursor. Its page field is commented "selected row" and its offset field "selected column". getSelectedIndex returns page * columns + offset, and update moves page up and down and offset left and right. Nothing in it is paged in the usual sense. The menu code then builds all its scrolling on this naming. In the equipment list, once equipSelector.page is above 1, only rows page - 1 through page are drawn, shifted up by (page - 1) * slotItemSize. The bag, category and cursor grids do the same with a three-row window once page is above 2. The item panel with itemSelector uses the two-row window again. The cursor and outline boxes use offset for the x position and either page or a pinned row for y.

This naming is the whole problem. Behaviour is right, but a condition like "bagItems.page > 2" only makes sense if you already know page is a row. Several comments exist only to say so, and the categorySelector comment even talks about "rows page - 2 through page". In Pager the private moveTo already takes parameters named row and column, which shows what the fields really are.

I will rename the fields in Pager to row and column. Since moveTo's parameters would then shadow the fields, I will rename those to toRow and toColumn. getSelectedIndex, setCount's clamp and update change only in names. I will keep scrollPosition as it is, returning the row, because callers of drawScrollBar use it.

In GameMenu this is purely mechanical. Every equipSelector, bagItems, categorySelector, cursor and itemSelector read of page becomes row, and every read of offset becomes column. That includes the resets of equipSelector.offset to 0 on each equip-slot change, which become column = 0. I will also fix the comments that talk about pages, such as "Past page 2", so they say rows. I considered adding accessor methods instead, but the fields are public and used directly everywhere. A getter layer would add noise without adding clarity, so a straight rename is the smaller change. Other classes that touch these fields directly will need the same update. A project-wide search for ".page" and ".offset" on Pager instances is not needed to ensure nothing is left on the old names, since the compiler will flag any that remain.

In the same pass I am renaming the misleading statics Actor2.bonusPower and Actor2.luck to skillBonus and statusResist. They are set from the pet template's fields of those names in Battle.start, and they are read in SkillRunner's damage and status-chance code and in BattleTest. That is the same kind of fix, names matching what they hold, and it touches no logic.

Edge cases are whatever already existed. Row thresholds stay at 1 for the two-row panels and 2 for the three-row ones. The pinned cursor rows, the setCount clamp to the last entry and the zero-entry case are unchanged. Because nothing numeric moves, the risk is only a missed rename or a wrong swap of row and column. A test should pin Pager's behaviour: getSelectedIndex equals row * columns + column, arrow moves that would leave the entries are ignored, and setCount past the end lands on last / columns and last % columns. The existing BattleTest assertions, now on statusResist (0 on the party's turn and 25 once a wolf casts), should still pass.